The lambda and task classes return the shared Kotlin unit value through an unclear alias, `l34.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to chase the alias to learn what it is. Every reference should name the unit singleton plainly so the code reads clearly across the project.

In SettingsSaveTask, both `invoke(Object, Object)` and `s(Object)` start by storing `l34.a` in a local typed `kotlin.Unit`. Cases that discard `s`'s result return that local, so it works as the class's "done" value. The type tells me `l34.a` is meant to be the unit value. The name `l34` says nothing about that, though, and both methods depend on this indirection. I'll switch both locals to `kotlin.Unit.INSTANCE` and leave the switch logic and return paths alone.

The same alias appears in ActionRunner, LaunchSuspendLambda and SwitchTask, which returns it directly in several cases. Those classes need the same replacement, and I should search the project for any other uses of `l34.a`. One thing still needs a look: whether `l34.a` is really the same object as `Unit.INSTANCE`. Some code may compare identity against it, for example when checking a suspend marker. A test should confirm that the discarding cases of `invoke` still return `Unit.INSTANCE`.